The screen manager's field that holds the status of the server's answer to the request in flight is to be called pendingCommand everywhere, no longer replyCode. Screens, doc comments and job tests should all use that one name, without changing any behaviour.

Today, when a wait id is set, MenuScreen.showMessage clears the wait, copies the status byte into manager.replyCode and dismisses the box. Each screen then reads the field when its 327680 + id key arrives, with 0 meaning success: TableScreen, LandlordScreen, ChatScreen and QuestLog all branch on it. The job tests poll it in until() for refusal codes: 49 for a wrong password, 50 for the code asked for, 16 and 17 at the card table, and != 0 in general. I am doing a plain rename rather than adding an alias or accessor beside the old field, because two names for one slot could drift apart, and showMessage should remain the only writer.

The field's declaration on the manager and any readers in files I have not yet opened still need a look. So do the comments that name the field, such as MenuScreen's class note and LandlordScreen's 328162 case. The tests should still catch each refusal code under the new name and keep their scene checks unchanged, for example sceneId 5 after the first refusal in LoginJobsTest.